The comments in DetailClickListener's onClick call the object involved in actions 2, 3 and 5 a "picker", but it is a dialog. That misleads anyone working out which cast applies to target or payload. The comments should use the accurate term.

DetailClickListener's onClick switches on action and casts target and payload without checks. The comment before the switch says that in action 2 the "picker" is the target and in 3 and 5 it is the payload. The comment on action 3 says the steps are to toast, dismiss the "picker", then start the countdown on the activity's reward view model. The object being dismissed is a dialog, so "picker" sends a reader looking for the wrong kind of class. That matters because a wrong pairing only fails at click time. Since the casts are unchecked, the comments and the casts themselves are the only guide to which object sits in which slot.

I am only rewording the two comments to say "dialog" and leaving the casts, the action numbering and the step order alone. Behaviour does not change, so there is nothing new to test. The rest of the file probably deserves a quick look for any other "picker" wording.